The vertigo severity rating asked before the first exercise of a due session looks and behaves differently from the rating shown during onboarding. It has its own 1–10 level and only stores the record locally. It should use the same selection list as onboarding, and it should store and upload the rating the same way. Then the session should go on to the exercise instructions, so the two ratings stay consistent.

Right now ExerciseVertigoSeverityViewModel keeps its own ObservableInt severityLevel, which starts at 1. Its confirm() puts a VertigoSeverityRecord straight into vertigoSeverityRepository.vertigoSeverityRecordBox and then sends ExerciseEvent.OnExitConfirmed. The onboarding rating, VertigoSeverityRatingViewModel, works differently. It implements ExerciseSelectionViewModel and hands an ExerciseSelectionState the title string, the repository and a completion callback. That state does the storing and uploading. I want the in-session rating to reuse that state and the ResultHistoryBinding2 list, so it stops duplicating the write. Confirming will store and upload, and then the callback will call confirm(), which only sends OnExitConfirmed.

One thing gets in the way. The interface property is called state, and the training-flow view models already have a session state. So I'm renaming it to selectionState in the interface, in VertigoSeverityRatingViewModel, and in the getter calls inside ResultHistoryBinding2. The existing VertigoSeverityRatingTest has to follow the rename. The repository no longer needs to be a property, only a constructor argument for the state. For the test, I'll start a flow with reminders on so that OnRestart leads to Ready. Then I'll bind the rating view model into the inflated fragment_vertigo_severity_rating layout, select an index and confirm through onIndexSelected. The test should check that the flow moves to Paused, that shouldShowSeverityRating is now false, and that the record is stored in the repository's box.